The custom progress bar reads its colour attribute straight from the generated R.styleable array. The other styleable lookups in the project already go through a shared resource-ID holder. This one should do the same, so styleable references all sit in one place and resolve the same way. The bar's colour behaviour must not change.

LanleViaProgressBar's constructor gets the primary colour from R.color.colorPrimary as a fallback. It then calls obtainStyledAttributes on the theme with R.styleable.progressBarAttrs and reads index 0 as the bar's colour, falling back to the default when that attribute is absent. The ResourceIds class already exposes WeekView as an alias of its R.styleable array. The progress bar is the odd one out because it points at R directly. I'll add a progressBarAttrs field to ResourceIds.Styleable that points at the same R.styleable array, and I'll switch the constructor to use that field.

The field holds the same int array reference, so the attribute order doesn't change and reading index 0 still gets the same attribute. The default-colour fallback stays as it is. I'll keep the R import, because R.color.colorPrimary still needs it. Other places that read R.styleable directly probably need a look too. A test should inflate the bar with and without the attribute set and check that the resolved colour matches the attribute value in the first case and colorPrimary in the second.